The logging export example claims to show the container exporting its logs. It does not start the container. It finds the OpenTelemetry logging service provider through ServiceLoader, passes nulls to build the service, and starts and stops that service by hand. A reader learns nothing about how the export behaves when the real container runs it. It would also miss any case where the container's startup wires the service differently. The example should start and stop the actual container, and it should still show what the local collector receives. It must also run on a machine that has no working DNS.

The example currently copies the container's startup in miniature. It iterates over ServiceLoader.load(ContainerServiceProvider.class), picks the OpenTelemetryLoggingContainerServiceProvider, and calls getServiceImplementation(null, null, null). It then casts the result to Startable to start it and to Stoppable to stop it, which is supposed to flush the export before the collector is awaited. That mimicry is the weak part. The nulls stand in for the service repository and other arguments the container would pass. Other parts of the project show that some providers need a scheduler from that repository, so the shortcut can drift from what the container really does.

I'll replace the loop with a MuleContainer built with an empty argument array, calling start() where the services were started and stop() where the export was stopped. The comment saying that stopping the container flushes the export then becomes literally true. I considered passing a real repository to the provider, as some tests do with SimpleServiceRepository and SimpleSchedulerService. That would still be a hand-built copy of startup, so using the container directly is the better fix. The Startable, Stoppable, ServiceLoader and provider imports go away, and the Javadoc should describe the container being started and stopped.

Starting the whole container brings in more than log export. Its troubleshooting service checks DNS, which would break or stall the example on a machine without name resolution. Before anything else runs, I'll write a temporary hosts file that maps localhost to 127.0.0.1 and point jdk.net.hosts.file at it. This has to happen first, because the JDK probably reads that property once, when name resolution is first used. As a result, names resolve only through that file, which is fine because the collector sits on loopback. The rest of the container's startup is probably also worth checking for anything else that needs network or filesystem setup.

The JVM metrics example and the TLS rotation test take the same approach, so all three should move together. What should be pinned down is that a real container start followed by stop delivers at least two resource log batches to the collector within the existing ten-second wait. It should also confirm that the named exporters from logging-exporter.conf, and the correlationId from the thread context, still arrive as before.